The view binding classes in com.garlazo.databinding, including the order invoice binding, refer to the layout and view ids by raw integer values. These numbers are unreadable. They also break silently when resources are regenerated and the numbers shift, and then inflate or bind picks up the wrong resource or fails to find a view. The bindings should refer to their layout and views by their named resource ids, so the code says which resource it means and stays correct across builds. Inflation and the binding behaviour, including which view is reported as missing, must not change.

Right now LayoutOrderInvoiceBinding.inflate passes a bare integer to inflater.inflate with attachment forced off, then calls addView itself when attachToParent is true. bind walks a nested chain of findChildViewById calls, each using a bare integer and setting id first, so the first missing view decides the reported id. The chain covers the header layout, the logo image, the included store detail view (wrapped by LayoutStoreDetailBinding.bind), the summary layout, and the two text views. Nothing in those literals says which resource they point to. They are only valid for the resource table they were copied from, and any added or removed resource can shift them.

My fix is to import com.garlazo.R and replace each literal with the matching R.layout or R.id constant. I choose the constant whose value equals the existing literal, so the lookups resolve exactly as they do today. I keep the control flow as it is: the nested null checks, the id bookkeeping, the cast of the root to LinearLayout after all lookups succeed, and the argument order into the constructor. I considered renaming the local variables or the R entries so they read better together, but I'm not doing that. Some pairings look odd: logo is found through R.id.divider_view_3, and the header and summary layouts use suffixed names. Those need a look against the layout XML. Changing them here would mix a behaviour change into what should be a pure readability and robustness change.

The same treatment has to go across the other binding classes in the package, such as BulkItemBinding, BulkTransaksiItemBinding and InaccessibleQrisBinding, plus the rest that use literals. Each one needs the R import and every inflate and lookup converted. In each, the local id must stay in step with the lookup that follows it, otherwise the missing-view message would name the wrong resource. Because the bindings live in the app's own package, R fields there should be compile-time constants, so nothing else about the generated bytecode behaviour should matter. Still, I'll confirm that every named entry actually exists, since a missing name is a compile error and not a runtime surprise.

A test should inflate layout_order_invoice through the binding and check that it returns a non-null root and populated fields, including the store detail sub-binding. A second test should remove one view, or bind against a stripped-down hierarchy, and check that the failure names the expected id. That would probably be the first missing one in lookup order, resolved through the resource name. Those two checks pin down that the move to named ids left both the happy path and the error path unchanged.